On the recommended-clues screen, a failed page load leaves the pull-to-refresh spinner running and moves the paging counter forward, so the next load skips a page. Removing a clue after an action or on return from the details screen can also delete the wrong row or crash when the index is stale. Loading and removal should stay correct after errors and list changes.

Right now the load callback's onError is empty. That leaves sr_recommend refreshing forever. pageIndex has probably already been bumped for the request, so it stays one ahead, and the next load-more asks for a page past the one that failed. I stop the refresh there and step pageIndex back only when it is above 1, so the first page is never pushed below its start value. The removal paths are also fragile. The item click never records the tapped index in the field `position`, so later removals use whatever value that field already held. The success branch of the network response only checks that dataList is non-empty. The 1228 result handler uses `size() >= position`, which lets `remove(size)` throw.

I set `this.position` when an item is clicked. For the response path, a bounds check is not enough, because the list may have been refreshed while the request ran. I also compare the clueId captured at click time with the clue now at that index, and skip the removal if they differ. The onActivityResult check becomes a strict `>`. Tests should cover a failed second page followed by a retry that fetches page 2, a refresh during a pending removal that leaves the list untouched, and returning from details after the last item is clicked.